Block particles behave in the tests in a way the game does not. The bin's burst of particles is added straight into the server world, where a real player would never see it, and the test worlds record particles from any world, so the tests still pass. The steam pipe test even calls the ambient animation on the server world. Particles should come from the side that actually displays them: server-side effects should be sent to players, and ambient animations should run on the client. The tests should check what a player would really see.

Right now the steam network test's animate helper clears the server world's particle list, calls method_9496 on the block at p in that world with the seeded random, and counts particles of the requested type, unwrapping class_9381 effects to their type. The leaks helper ticks the server world 41 times and then expects exactly two colored-steam particles from one animation. Later assertions read the server world's particle list directly for y positions, upward velocity and vent smoke positions. The bin test does the same: it calls the bin's ambient animation on the server world and counts flies and steam there.

This is wrong because ambient animation is a client-only callback. The server world accepting particles hides real bugs. BinBlock.spawnParticles is one of them: it calls method_8406 on what is the server level, so players never see the flies burst. I plan to cast to class_3218 and use method_14199 with a count of 0 and a speed of 1.0. With a count of 0, the particle travels along the given delta, which keeps the upward speed of 1.0 the comment describes. The bin test can keep counting the burst on the server world, but its ambient part has to move to a client world that holds a copy of the bin's state.

For the steam test, I give the class one class_638 client world. Before each animation I copy the blocks around p into it with flag 18: x and y from -8 to 8, at the same z. This copy is needed because a pipe's animation depends on its neighbours, such as chimneys, vents and connected pipes, and a client world would otherwise see air. I copy on every call, not once, because the test places blocks between calls and the client would go stale. The leak check then ticks the client world instead of the server world, probably because the timing that drives leaks is read on the side that animates. I still need to confirm that this is really where that state lives. The copy only covers a 17-by-17 area in one z plane. That works as long as the test layouts stay flat and close to p.

The tests should still pin down the same numbers, now taken from the client world. One animation of a leaking end gives exactly two colored-steam particles, all near y 66 and rising. Bursts over 2000 animations come in multiples of 12. The vent gives more than three smoke particles, including one at y 67 near x 2.5. In the bin test, the server-side burst should still count 20 and then 40. The client copy should give 100 flies at a fly frequency of 1, plus some steam.